The offline map screen never releases its map resources when it is closed. The map file stays open, and the tile cache and marker are never destroyed. Opening and leaving the screen several times can therefore leak memory and file handles. Closing the screen should free everything the map uses.

Right now the activity's setup builds a MapView as a local variable. It configures the view (clickable, scale bar, no built-in zoom controls) and adds a tile layer and, when coordinates exist, a marker on top. Once setup returns, nothing keeps a reference to the view. Nothing ever tells mapsforge to tear it down, so the opened map file, the tile cache and the marker layer outlive the activity.

I'll make the MapView a field so I can reach it in onDestroy. There I call super.onDestroy() and then mapView.destroyAll(), which I expect closes the map file and destroys the cache and layers in a single call. That is simpler than tracking the tile cache and each layer separately. One edge case still needs a look: the field is probably always assigned in onCreate before any early return, otherwise destroyAll would throw on a null reference. A test should open and close the screen repeatedly and check that no map file handle or cache is left behind.